The shared default caller context on CallerContext is reached through an opaque name, A08, at every call site, and its factories use names like A0A and A05. Readers can't tell what they mean. Call sites should use self-describing names so the intent is clear without looking up the definition.

AdIdRenderer builds its FDSListCell with CallerContext.A08 as the first argument. Many other components do the same: list cells, contextual messages, section dispatch and profile photo fallbacks. The photo paths fall back to A08 when no other caller context is set, so A08 acts as the shared default. Its name says none of that. The factory methods next to it, A0A taking a name string and A05 taking a class, are just as opaque. I'm renaming the constant to DEFAULT and the factories to fromName and fromClass. That gives each call site a meaningful reference while keeping the same value and behaviour. I'm not adding a new constant or wrapper.

Because this is a rename, every reference has to move together, including comments that mention the old name. That covers files I haven't opened yet, and CallerContext's own declaration probably still needs a look. I expect nothing to change at runtime. A compile across the project, plus any existing tests that check the fallback caller context, should confirm it.